On the returns list and the My Sales list, each order row contains a nested list of goods. That nested list shows only one item even when the order holds several, so buyers and sellers cannot see everything in an order. Every item should show, and tests should prove it.

In both screens the row holder sets a fresh adapter on its nested ListView but never sizes it. A ListView inside a ListView row measures to about one child, so only the first good is laid out. The closed-order adapter already sizes its inner list by calling ViewHeightUtils.setListViewHeightBasedOnChildren. TuihuoQuanbuAdapter even has a comment saying this step is missing. I'll call that same helper right after setAdapter in TuihuoQuanbuAdapter and in WodexiaoshouActivity's row adapter. A new approach, such as swapping in a LinearLayout, would drift from the pattern the code already uses.

To pin this down, the test helper in AppTestSupport needs to reproduce real layout, because getView on its own lays nothing out. It measures the row at an exact width of 1080 with unspecified height, lays it out, and counts the inner list's children. The tests then take order D100021, which sits first and holds two goods, and assert that the inner list shows 2 rows. That count fails while the height is unsized.